FileProvider remembers, for the whole test run, the storage roots of the first test that used it. Each test has its own storage directory, so later tests can get content URIs for the wrong place. Today only some test classes reset this cache by hand. Every test that sets up a device should start with fresh roots, without each test having to remember to ask for it.

Today the cache is cleared by a helper, forgetFileProviderRoots, that lives in ARSandboxTest. It clears FileProvider's static sCache map by reflection. ARSandboxTest calls it in its setUp and in an @After tearDown. ViewEventMapActivityTest calls it in its own tearDown and again inside the shared-video test, right after HomeScreen.device(). Any other test that touches FileProvider is left with roots from an earlier test, and only the order in which tests run hides this. The real cause is shared static state. Fixing it per test class does not scale.

I'll move the helper into HomeScreen and call it from device(), right after ScreenDriver.server(). AccountSteps.device() will call HomeScreen.forgetFileProviderRoots() as well, so both ways of setting up a device begin clean. Clearing at setup, rather than at teardown, also covers a test that runs after one that did not reset the cache. That makes the @After methods and the one-off calls redundant, so I'll remove them. If sCache is renamed, the lookup fails with an AssertionError, which makes the break obvious. A test should check that, after device setup, a shared file comes back as a content URI under that test's own storage directory.